The report-loading types still carry the unclear "Ful2" prefix (Ful2DataLoader, Ful2LoadFailure, Ful2LoadResult). Code that imports them reads poorly and stands apart from the rest of the report code. They should have descriptive report-oriented names, with every importer following the new names.

This file imports the loader, the failure type and the result type under their current names, Ful2DataLoader, Ful2LoadFailure and Ful2LoadResult. It then aliases them locally to DataLoader, LoadFailure and LoadResult, so the code below the imports only ever uses the aliases. The prefix means nothing to a reader. Renaming the declarations to ReportDataLoader, ReportLoadFailure and ReportLoadResult makes the source names say what they are. Because this file goes through the aliases, I only touch its three import lines and leave the body alone. The typed continuation file uses the same aliasing pattern, so its DataLoader import changes the same way, and its PromoCodeParams alias now points at TypedLoadOwner.

There are probably other importers of these names. I need to grep for every remaining "Ful2" reference so none is left dangling and unresolved. A rename like this changes no behaviour. The check that matters is that the project compiles, and that the existing report-loading tests still pass unchanged against the new names.